The Retrofit service interfaces return odd, unclear reactive types (`z`, `Observable2`) imported from inconsistent packages. Callers and readers can't tell what they get back. Every service method, including `getStandard` and `getScore` here, should return RxJava 2's `io.reactivex.Observable` so the API is uniform and readable.

Right now `StandardService` imports `io.reactivex.z`, and both `getStandard` and `getScore` are declared to return `z<HttpResponse>`. It's unclear what `z` is meant to be. Other service interfaces use `Observable2` from `reactive` or `rx` packages, and the `androidx` annotations appear as `NonNull2` and `Nullable2`. Retrofit's RxJava 2 call adapter probably expects `io.reactivex.Observable`, and the mixed names make callers hard to follow. I'll import `io.reactivex.Observable` and change both return types. The endpoints, `Domain-Name` headers and `@Query("time")` parameters stay exactly as they are.

This has to happen across every service interface at once. That includes `MessageCenterNetService`, `ValroTixHttpService`, `AliSprotHttpServer`, `AdApiService` and the jogging and app services, where the nullability annotations in `AdApiService` and the jogging service also move to `androidx.annotation`. Callers that subscribe to these methods probably need a look, in case they reference `z` or `Observable2` directly. A test should check that `getStandard` and `getScore` build through Retrofit with the RxJava 2 adapter and emit the parsed `HttpResponse`.